The comment list's upvote path for the header comment still uses the old share-helper names for the clicked view and the agree-count label, and the rose comment item still calls the old support method. Header upvotes should keep attaching the right view and refreshing the count.

When a user upvotes, CommentListView builds a signed request with buildSupportComment and puts an extraInfo map on it holding the position (-1), the comment and a "clickview" entry, which currently comes from shareHelper.clickView. When the response arrives and clickedIndex is -1, meaning the header comment, the code updates shareHelper's count label, now read from upCountView, plus shareHelper.upButton, rather than a list row. The share helper's fields for the upvote view and the agree-count text probably now carry clearer names, supportView and agreeCountText, so these two references must follow or the file will not build. The change is only a rename of what gets read. The request, the map keys and the -1 handling stay as they are.

The item view changes with this. RoseCommentItemView's touch handler now calls commentListView.praiseComment() where it called supportComment(), so I still need to check that CommentListView exposes praiseComment. Any other readers of the old helper names elsewhere also need a look. A test should upvote the header comment and check two things: that "clickview" in extraInfo is the helper's upvote view, and that the agree-count text shows the comment's getAgreeCount() after success.